The block class carries explicit casts that add noise: the default-state setup casts to BlockState, and the ticker lambda casts its block entity to BoundEntity. The wanted outcome is the same behaviour with these redundant casts gone, matching similar cleanups elsewhere.

The constructor wraps f_49792_.m_61090_() in a cast to BlockState before calling m_61124_(FACING, Direction.NORTH) and passing the result to m_49959_. The ticker method m_142354_ casts be to BoundEntity inside the lambda it hands to m_152132_. The state definition is declared as StateDefinition<Block, BlockState>, so m_61090_ should already return BlockState. As for the ticker, m_152132_ takes the expected BlockEntityType along with a ticker typed to that entity. If ExplorationMod.BOUND is declared with BoundEntity as its type argument, which I still need to confirm, the lambda's be is already a BoundEntity. Both casts would then be redundant. Other classes get the same treatment: casts dropped on MINION.get(), THINK_MENU menus and the crookedLabels config value.

I am removing the casts rather than adding explicit generic hints because inference already yields the right types, and behaviour does not change. The thing to check is that everything still compiles without unchecked warnings, especially the ticker generics. A quick test should place the block and confirm it faces north by default and that BoundEntity.tick still runs each tick.